The JSON parsers for the ad model classes fetch their key strings through two string-decoder helpers. They reach these helpers by package paths that no longer match where the helpers live. The `Base64Decryptor` helper is addressed under `app.crypto.text.codec.impl`, and the `StringDecoder` helper under `com.stringcodec.runtime.util`. The parsers need to refer to the helpers at their current locations, `app.crypto` and `com.strings.codec.runtime`, so the code compiles again. The parsing and serialization behaviour of each model, such as the aggregation card settings, must stay exactly as it is.

In this parser, the read path fills `changeTime`, `maxTimesPerDay` and `intervalTime` on `AggregationCardInfo`. It uses `optInt` and `optLong`, and `intervalTime` falls back to a `Long` built from a decoded string. The write path puts `changeTime` and `maxTimesPerDay` only when they are non-zero, and always puts `intervalTime`. Every key comes from either `Base64Decryptor.decodeString` or `StringDecoder.decryptString`, called with an empty byte array and an integer. Each call is written with a fully qualified name. The problem is that those names point at `app.crypto.text.codec.impl` and `com.stringcodec.runtime.util`. The helpers are now reached as `app.crypto.Base64Decryptor` and `com.strings.codec.runtime.StringDecoder`, so the old references fail to resolve.

I could add imports and use simple names. Instead I keep the fully qualified style the file already uses and only change the package prefix. That keeps the edit as small as possible and matches the sibling parsers. Some of those, like the stat-record parser, already use `app.crypto.Base64Decryptor` in places. The wrapped-line layout stays as it is, with the package on one line and `.Base64Decryptor` or `.StringDecoder` on the next. I must not touch the byte arrays, the integer arguments, the zero checks or the default for `intervalTime`. This is purely a reference change.

The same rewrite is needed in the other parsers that use these helpers, including the stat-record, web-card and advertiser parsers and probably more. I'll search the project for any leftover `app.crypto.text.codec.impl` or `com.stringcodec.runtime.util` strings. I also need to confirm that both helpers really resolve at the new paths with the same method signatures. A test should round-trip an `AggregationCardInfo` through parse and toJson. It should check that the zero-valued `changeTime` and `maxTimesPerDay` are left out of the output and that `intervalTime` is always written.